The hamburger menu needs a list row, and the SDK has a data-bound layout for it whose binding exposes the item's name text view. Inflating that layout through data binding does not give the row's binding today, because the SDK's data binding mapper has no entry for the layout. The menu therefore cannot render its items through data binding. Data binding should recognise the hamburger menu item layout the same way it recognises the other SDK layouts, such as the help article and help category rows, so the menu adapter receives a working binding for each row.

DataBinderMapperImpl keeps two lookups for the SDK's data-bound layouts. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private constant, running up to LAYOUT_NUITEMHELPCATEGORY at 16. The inner InnerLayoutIdLookup.sKeys maps tag strings such as "layout/nu_item_help_category_0" back to layout ids. getDataBinder switches on the constant, checks the root view's tag, and constructs the matching *BindingImpl. If the tag doesn't match, it throws IllegalArgumentException naming the layout. nu_item_hamberger_menu appears in neither table. My guess is that a lookup for it finds no constant and the mapper returns no binding, which is why the menu row cannot be bound.

The fix follows the pattern every other layout here uses. I'll give the layout its own constant, LAYOUT_NUITEMHAMBERGERMENU = 17, and register R.layout.nu_item_hamberger_menu in the static block. I'll add a case that accepts the tag "layout/nu_item_hamberger_menu_0", returns a new NuItemHambergerMenuBindingImpl(component, view), and otherwise throws with the same message shape as its neighbours. I also need the reverse entry in sKeys so that getLayoutId resolves the tag. One alternative is to inflate the row without data binding and use findViewById. I'd rather not: the binding class for this row already exists, with its menuItemName text view and a HamburgerItem model, and it only works if the mapper routes to it. Adding a special path outside the mapper would also break the uniform pattern this class keeps.

I'll raise the initial sizes of the SparseIntArray and the sKeys HashMap from 16 to 17. They are only capacity hints, so correctness doesn't depend on them. Still, they mirror the layout count everywhere else in the class, and keeping them in step avoids confusion later.

The spelling "hamberger" matters. The resource name, the tag string, the constant and the class names must all agree exactly, or the tag check fails at run time. I'll keep the existing spelling rather than correcting it in one place only. The tag check uses the "_0" suffix, which matches a single-configuration layout like its neighbours. If a landscape or other variant of this layout is ever added, it would need its own tag branch. The multi-root getDataBinder(View[]) path probably doesn't apply to a single-root row, but I still need to look at it.

Beyond this file, I'll import NuItemHambergerMenuBindingImpl next to the other binding imports. NuItemHambergerMenuBinding, its Impl and the layout resource itself need to be present. I also need to check that BR carries the variable the binding sets, since the Impl refers to com.ralnotec.sdk.BR. The adapter that inflates the menu rows should use DataBindingUtil or the binding's inflate method, so that it actually goes through this mapper.

A test should inflate nu_item_hamberger_menu through data binding and assert that the result is a NuItemHambergerMenuBindingImpl whose menuItemName view is bound. It should check that getLayoutId("layout/nu_item_hamberger_menu_0") returns R.layout.nu_item_hamberger_menu. It should also give a root with a wrong tag to the mapper for this layout and confirm the IllegalArgumentException names nu_item_hamberger_menu and the received tag. Finally, it should confirm that the existing layouts such as nu_item_help_category still map as before.